The anti-addiction code that reads a minor's allowed play time and starts the play-time check uses bare numbers: a hand-written minutes-to-milliseconds multiplication and a raw message code sent to the main handler. Replace these with the project's existing shared definitions so the code reads clearly and cannot drift from the handler. Runtime behaviour must stay the same.

Right now `AntiAddictionImp` sets the minor play time from the `logintime2` field as `optInt(...) * 60 * 1000`. In debug mode (`AA_Debug`) it overrides that with `2 * 60 * 1000`. `startCheckPlayTime` calls `sendEmptyMessage(600)` on the `GMcenter` main handler. The 600 only works if it matches whatever the handler dispatches on. If someone renumbers the message there, this call silently stops starting the timer. The minute arithmetic is also written out twice. I'm not adding anything new. I'm pointing these spots at names that probably already exist: a `ONE_MINUTE` constant visible to this class, and `Information.MINOR_PLAY`. That way one definition governs both the value and the handler's case. The only edit to the imports is bringing in `Information`.

The edge case that matters is equivalence. I still need to confirm two things: that `ONE_MINUTE` is 60000 milliseconds, and that `MINOR_PLAY` equals 600 and is the code the main handler actually switches on for minor play. I should also check the type of `ONE_MINUTE`. If it is a long, the product with `optInt` becomes long arithmetic, so I need to verify that `setMinorPlayTime` accepts that type. A test should cover three things. A `logintime2` of N yields N minutes in milliseconds. Debug mode yields two minutes. Starting the check posts a message the handler recognises as the minor-play tick.